GeoSpinner reads its XML attributes from the GeoField styleable by hard-coded numeric positions such as 10 for the title and 8 for the text colour. Those positions depend on the order of attributes inside the styleable. If anyone adds, removes or reorders an attribute there, the spinner silently picks up the wrong values: a boolean read as the title, a colour read as a size. The attribute reading should stay correct however the styleable is arranged, so the widget can be changed without hidden breakage.

Right now GeoSpinner calls obtainStyledAttributes with R.styleable.GeoField and then reads each value by a bare index, with only the comment "Indices into R.styleable.GeoField" saying what the numbers mean. The title comes from getString(10), the placeholder from 6, the icon from 4, and so on down to the text colour at 8. Those numbers only hold while the styleable keeps its current order. Nothing ties each number to an attribute name, so a reorder would compile cleanly and misread values at runtime. GeoField, GeoPassword and GeoDiff read their styleables the same fragile way, so I'm fixing all of them at once.

The fix is to use the generated R.styleable.GeoField_* constants (GeoField_fieldTitle, GeoField_fieldTextColor and the rest). The build keeps them in sync with the attribute order, and each read names the attribute it wants. The old comment then says nothing, so I'm deleting it. The default values stay as they are: an empty string for missing text, false or true for the booleans, -1f for the dimensions, -1 for the decimal restriction, and Color.WHITE for the colour. The try/finally around recycle() also stays. In GeoField the colour default -0x1 is the same value as Color.WHITE, so I'm spelling it that way there too, which needs an import.

For testing, I'd inflate a spinner from XML with a distinct value for every attribute and check that each one lands in the right field. The title, placeholder, text sizes, colour and each flag should show up correctly. A second check with no attributes should confirm the defaults still apply.